In the player character class, the field named `facingDirection` does not hold the way the hero faces. It holds the direction the player is currently pressing: 4 means nothing is held, 2 and 3 are the horizontal inputs. The real facing is kept separately in `direction`, which is only copied from the held value at certain moments. Having two fields that both seem to mean "facing" makes the jump, combo and walk logic hard to follow and easy to break. The name should say what the field holds, and game behaviour must stay exactly the same.

Reading `PlayerCharacter`, there are two direction-like fields. `direction` is what the sprite actually faces. The byte field currently called `facingDirection` starts at 4 and is written in the input handler, which stores `newDirection` in it on three of its branches. It is set back to 4 in `resumeAction`, in the two full reset paths, and when an action ends unless `isAutomatic` is set. Elsewhere it is only read: `loadWalkFrames` switches on it to choose frames, the jump code uses it to pick a straight-up jump or a moving jump, and the combo and attack paths copy it into `direction` only when it is 2 or 3. So it means "which direction input is held right now". The character can face left while this field is 4.

The trouble is the name. When a reader sees `this.direction = this.facingDirection`, it looks like a pointless self-assignment, when it is really a deliberate "turn toward the held input". The jump branch has the same issue. Reading "facing 0 or 1" as an orientation is confusing, because these are input states and not orientations the sprite can have. The comment above that branch also talks about "facing" for these values. I plan to leave it alone in this pass, but it probably needs a look so it agrees with the new name.

I am renaming the field to `heldDirection` and changing nothing else. I also considered merging it into `direction`, or turning the byte codes into named constants. Merging would be wrong. The two values really do diverge: after an action ends in automatic mode, the code copies the held value into `direction`, and otherwise it clears the held value without touching `direction`. Those are different pieces of state. Named constants would be a wider change, because the same 0–4 codes probably run through the input handler and other classes. That needs its own review, so I am keeping this change a pure rename. The related timer rename in `GameHud`, from `elapsedTicks` to `elapsedSeconds`, has the same purpose. That counter goes up once per `1000 / GameView.defaultDelay` frames and is compared against 300 seconds, so its old name was misleading in the same way.

Because the field is private, every use is inside this class. The rename covers the declaration and initializer, the jump checks, `loadWalkFrames`, both spots that copy into `direction` during combos, the attack-finish check that sets `moveMode` to 1, the three assignments in the input handler, the two reset paths, `resumeAction`, and the end-of-action code. No public API changes, so callers need nothing. I still want to grep for the old name in comments and any reflection-based debug code to make sure nothing refers to it as a string.

The edge cases are the places where the held value and `direction` diverge. The resting value 4 has to stay the initializer and the reset value, or the first jump after a respawn would take the moving-jump path. The combo copies into `direction` must stay limited to 2 and 3, so that an up or down input never becomes a facing value there. The `isAutomatic` branch at the end of an action has to keep its asymmetry: it keeps the held value and turns toward it, while the manual branch clears the held value.

Nothing observable should change. Existing tests such as `LevelTest`, which now sets `GameHud.elapsedSeconds = 299` in its time-limit check, should keep passing. A useful test for this class would hold a horizontal input and start an attack, then check that `direction` follows it. It should also check that releasing input leaves `direction` unchanged, and that a jump with nothing held goes straight up while a jump with left or right held uses the moving jump.